The shop home on the launcher's car-main tab and its pages (car software, devices and similar) are built on our common fragment base. They start server requests for adverts and products, but nothing ends those requests when a page's view goes away. A late answer can then reach views that are already unbound. The pages also need a status-bar spacer sized to the real status bar, an empty state when a list has nothing to show, and colours looked up the same way on every page. Each page should get all of this from the base.

Today the base fragment inflates the body layout, binds it with ButterKnife and keeps the loading dialog and RxPermissions. In onDestroyView it hides the loading dialog and unbinds. It does not keep any Rx subscriptions. AdAndProductHelper now hands each request's Disposable to its listener through onSubscribe, so the screen needs a place to put it. Without that, a request that finishes after onDestroyView runs its callback against views that ButterKnife has already released. I am adding a CompositeDisposable to the base, an add method that subclasses call, and I clear it at the start of onDestroyView, before unbinding. I use clear rather than dispose. The same fragment instance can get a new view later, for example inside a pager, and a disposed composite would throw away every subscription added after that. I keep the add method's name spelled the way the subclasses call it.

The other helpers exist so the shop pages do not each copy the same code. The status-bar spacer looks up the platform's "status_bar_height" dimen. If the id is 0 it uses height 0, then requests a layout. This only works if the view already has layout params, so callers should use it after inflation. The empty-view toggle looks up R.id.empty_view in mRootView and does nothing if the layout has no such view. It still assumes mRootView has been inflated. getColor wraps ContextCompat with requireContext. I also add a per-class TAG for logging.

A test should check three things. Once the view is destroyed, pending subscriptions are disposed, so late results touch nothing. A layout without empty_view does not crash. The spacer ends up at the status bar's height. The shop test that opens HomeActivity and waits for the advert block and the car and device lists to fill is probably the right place to exercise these pages end to end.